The category details screen starts loading its camera list in a coroutine that is not tied to the activity. When the user leaves the screen, the load keeps running. The load should stop when the activity is destroyed, so that no work is wasted and the finished screen is not kept alive.

In CategoriesDetails, the load is launched with CoroutineScope(Dispatchers.IO).launch, and the block is CamsLoadCoroutine(this@CategoriesDetails, allCamerasList, null). That creates a fresh scope with no parent, so nothing ever cancels it. The block holds the activity, so a long load can outlive the activity. The loader probably calls back into the activity afterwards, even after the activity is finished. The same pattern also appears in the fragments that load cams, and those move to the view lifecycle scope.

For an activity there is no separate view lifecycle, so I use lifecycleScope with Dispatchers.IO as the context and keep the same block. This means adding the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may now be unused here and still needs a look. The existing catch of IllegalStateException stays. A test should check that finishing the activity cancels the job before the list callback runs.